The hospital details image banner sets its indicator style with a bare number, so readers cannot tell which indicator it means without checking the banner library. It should use the library's own named style for a number indicator, keeping the banner looking and behaving as it does now.

In `HospitalDetailsActivity`, the `Banner` with id `hospitaldetails_images` is set up with `BannerImageLoader`, `mBannerImages`, `Transformer.Default`, autoplay and a 3500 ms delay, and its style is passed as the literal `2` to `setBannerStyle`. That value is meaningless without the library source. It also depends on the library keeping the same numbering, and nothing flags it if someone "fixes" it to another number by mistake.

The youth banner library exposes style constants on `BannerConfig`, so I'll import it and pass `BannerConfig.NUM_INDICATOR`. I believe that constant is `2`, so the indicator stays a numeric page counter, but I need to confirm its value against the library version the project uses. If it differs, the visible indicator will change, and the intended look needs agreeing on. Nothing else in the builder chain changes. A quick manual check that the banner still shows a number indicator and still autoplays is enough. No unit test really pins this down.